Callers that turn raw SVG resources into drawables go through a helper with an opaque name, `cn.elravo.svg.h.a`. That makes call sites such as the forum header icon hard to read and search. They should use a clearly named SVG factory entry point instead.

The forum header view sets its icon directly from the raw SVG resource `ng_bbs_data_portal`, and the comment notes it never comes from a loaded URL. It calls `h.a(resId)`, and other views call the overload `h.a(context, resId, colorRes)`, as in the play title view's more icon. The names say nothing about what the call returns. A readably named factory in `cn.elravo.svg` now offers `getDrawable(resId)` and a tinted `getDrawable(context, resId, colorRes)`. So each caller only needs its call switched over, with the resource ids kept as they are.

In the factory, `getDrawable(resId)` goes through `createDrawable`. That gives the drawable its own loaded icon, so tinting it cannot change other drawables. The icon is parsed through `EventCenter`'s application context. The other call sites still need a look, so none is left pointing at the old helper. A test should check that a raw SVG becomes a drawable at its density-scaled intrinsic size, that it scales its paths to its bounds, and that it keeps the file's fill colour.